The XML option parser's main loop is hard to read. It compares reader events against bare numbers (7, 1, 2) and finishes through a helper with the opaque name e. Make it readable and self-explanatory without changing how parsing succeeds or fails.

Right now the loop in XMLOptionParser runs until reader.next() returns 7. On 1 it calls parseStartElement and bumps depth. On 2 it decrements depth and stops with success once depth drops below zero. Every exit goes through e(boolean), which clears reader and returns its argument. There is a comment saying these are IReader.next() event types, but the numbers themselves say nothing. The helper's name also hides that it resets state. I'll switch to IReader.END_DOCUMENT, START_TAG and END_TAG. I still need to check that those constants exist on IReader with exactly the values 7, 1 and 2, otherwise the behaviour changes silently. I'll rename the helper to endParsing(result), keeping it protected with the same body.

The catch clause already binds an exception variable named e, so renaming the method also removes a confusing clash between the method e and the exception e. Because e is protected, any subclass that calls or overrides it has to be updated, so I need to search the project for callers. Tests should cover three cases: a well-formed document, where an end tag at depth zero gives true; a start element that parseStartElement rejects, giving false; and a reader exception, giving false. In all three, reader should be null afterwards.